Cancelling a drag of a point does not restore its original target: the point is already detached when the positioniser sets up, so the saved copy holds no target. It should detach only once dragging actually starts, and a cancel should put both anchor and target back.

Right now the setup code that computes initX and initY from dragPoint's absolute and relative coordinates also calls point.target(null) right away. Later, when the drag begins, oldPnt = dragPoint.createCopy() takes the snapshot that, per its comment, lets cancel() restore the anchor and target. Assuming point and dragPoint are the same object, which I should confirm, that snapshot is taken after the target is already null, so cancel() has nothing to restore. A positioniser that is created but never started also leaves the point detached for no reason.

The fix is to move the detach into the start path, right after the copy is made, and to call it on dragPoint so it plainly acts on the snapshotted object. Keeping the setup call and stashing the target separately would duplicate what createCopy already captures. A test should start a drag on a targeted point, check that the target is null during the drag, cancel, and confirm the original target and anchor are back. It should also check that a positioniser that is built but never started leaves the target alone.